In the settings dialog, the icon is only restored when Decline is pressed. If a player picks a new icon and then closes the dialog some other way, such as change category, reset score or the back key, the picked icon stays in Settings even though it was never sent or saved. Every close other than Accept should put the icon back to what it was when the dialog opened.

Right now Dialog_Settings snapshots userIconId, userIconColor and iconBitmap into tmp_ fields when it is built. It does this because Dialog_SelectIcon writes straight into the Settings singleton. Only the decline path copies those snapshots back. The change-category and reset-score buttons, and the back key, all cancel the dialog without restoring anything. So the in-memory icon drifts away from what the Chromecast and the stored preferences hold. Adding a restore to each button would be fragile. Every one of these exits ends in a cancel, so I will put the restore once in an onCancel override that copies the three snapshot fields back into Settings.

The catch is that Accept currently closes with getDialog().cancel(). That would now fire onCancel and undo the icon the user just accepted. I will switch Accept to dismiss(), so its values survive, and update the class and field comments to say "any close but accept restores". The test should open settings, pick a different icon, leave through change categories, and assert that Settings.userIconId still equals the value from before the dialog opened. The rest of that test, the later settings dialog and the messages sent, should still pass.